Favorites are stored and exposed only as plain string ids, and the observed list is even typed as nullable strings. Callers that work with grant notification items have to reduce them to ids and lose the rest of the data. The favorite store should accept, hold and emit whole GrantNotificationItem values, with no nulls in the observed list.

Today InMemoryStoreRepositoryImpl takes List<String> in addFavorites and removeFavorites and returns StateFlow<List<String?>> from observeFavoriteIds. It backs all of this with the MutableStateFlow in InMemoryData. Adding concatenates onto the current list, so duplicates stay. Removing subtracts the set of given values, so every occurrence goes, not just the first. The element type is the problem. I want the list to carry GrantNotificationItem, and I want it non-null, since a null entry was never meaningful. I could map items to ids at the boundary, but that throws away the item data consumers need. I could also keep the strings next to a second flow of items, but then two stores could drift apart. Changing the single element type keeps one source of truth.

The FavoriteRepository interface and the InMemoryData flow have to change in step. Any call sites passing strings or reading String? will need updating, and that still needs a look. Removal depends on equality, so the subtract-a-set behaviour only matches up if GrantNotificationItem has value equality, probably as a data class. A test should check that adding keeps duplicates, that removing drops all equal occurrences, and that observeFavoriteIds emits the items themselves.